The post-feed job tests cover the main flows, but not the rules those flows depend on. Nothing checks who may publish or who must certify first. Nothing checks how saying hi behaves for the same gender, for too few diamonds, or for VIP with its daily quota. Feed errors from the server, required fields when publishing or reporting, and a failed video upload are also untested. Add tests for these rules. A test must be able to change the logged-in user's state partway through and reopen the feed. Tests must not leak state into one another.

Right now `feed(gender, vipDays, cert)` creates me in the backend double, sets VIP and certification, logs me in, writes the city and coordinates into SPUtil, launches MainActivity through `launch`, clicks `rl_activity` and drains the permission-request starts. That is fine for one state per test. The gate rules I want to cover need several states in one test: a man without VIP, then a woman with VIP but no certification, and so on. Each of those means a fresh login and a fresh Main, because the app probably reads my user data at login.

So I split the second half of `feed` into its own helper that logs me in again and reopens the posts tab. Launching a second MainActivity on top of the first would leave the old one alive. It probably stays registered on EventBus and keeps reacting to events. I keep the `ActivityController` in a field and take the previous one through pause, stop and destroy before building the next with `setup()` and settling. I also reset ShadowDialog there, so `getLatestDialog()` only reports dialogs from the current screen.

Two pieces of process-wide static state break isolation between tests. EventBus's `defaultInstance` keeps subscribers from activities created in earlier tests. PictureSelector's `DoubleUtils.lastClickTime` rejects clicks that come too quickly after the last one. Under the test clock, that can swallow a click in a later test. I could add reset hooks to production code, but the app has no reason to carry them. Instead a `@Before` clears both by reflection, so each test starts the way a new process would. I set `lastClickTime` to `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE`, so subtracting it from the current time cannot overflow.

The tests each pin down one group of rules. For publishing: a man without VIP gets the VIP popup, and its button opens MineKTVipActivity. An uncertified woman gets Female2AuthDialog both on publish and on say-hi. A certified woman needs VIP. Gender 0 gets no popup and no dialog. For saying hi: the same gender gives "不能跟同性别人聊天哦~". Too few diamonds gives "钻石不足，请先充值" and opens the wallet, without unlocking. The VIP button for a non-VIP shows the VIP popup titled "向对方表达诚意需要成为VIP". For a VIP with a quota of 1, it opens the chat once. After that the button reads "今日VIP特权已用尽" and clicking it only toasts. The topic page has its own popup. There, an already-unlocked author opens the chat directly, and 20 diamonds are spent to reach zero.

The other two tests cover errors and required fields. Liking a removed post shows "动态不存在" and the count stays "0". With zero free looks per day, opening an author shows BecomeVipDialog with its text and starts nothing. Publishing asks for text, then for at least one picture. The picture goes out at an address that serves the uploaded bytes. A post without a topic hides `tv_type`. A video post with no video toasts "上传失败" and I still have only one post. Reporting requires a picture, and the stored report points at the uploaded file.

The backend double probably needs controls it may not have yet. These include changing gender, the VIP daily quota, diamonds and free looks per day, removing a post, and reading back the last parameters, reports and unlock state. JobTest helpers such as `toast`, `nextStarted`, `pick`, `files`, `get` and `waitFor` also still need a look to confirm they exist and fit.